StartupSettings still gets the product name from the nested AppInfo class of the old Platform type. Everywhere else, the product name and other app settings now come from the shared AppSettings in the app.cloud package. This file should use that same source, so the startup-parameters file header keeps naming the product correctly and the class compiles against the consolidated settings.

Right now StartupSettings imports com.melsanex.platform.common.Platform.AppInfo. It calls AppInfo.getProductName() only when writing the comment header of the JVM startup parameters file. Across the codebase, AppSettings has moved into the app.cloud package. Files that used the app.license copy are switching over, and UpdateInfo users are moving with it, while UpdateService is still imported from app.license. So this is the odd one out: it still goes through the Platform nested type, not the shared settings class.

The fix is small. I swap the import to app.cloud.AppSettings and call AppSettings.getProductName() in the header line. The rest of the writer stays as it is: the auto settings written with empty values, and heap saved in G and VRAM in M. I still need to confirm that AppSettings in app.cloud really has a static getProductName() that returns the same string AppInfo did. Otherwise the header text changes without anyone noticing. A simple test can save the settings to a temp file and check that the header line has the expected product name.